The progress-hiding call used in this activity's network callbacks is being renamed across the shared activity base class. This screen still calls the old name in its success and error handlers. It needs to keep hiding the spinner after each request once the base class changes.

Right now ModifyContactActivity calls closeProgress() in the Volley onResponse listener of the first request. It also calls it in the onErrorResponse listeners of both requests, before toasting the server or error message. The rename to dismissProgress() probably happens in AbstractActivity or a shared helper, so these call sites have to follow. Otherwise this file stops compiling, or, if an old alias survives, it keeps an inconsistent name. I'm only swapping the method name. The toast behaviour and the result-code-0 close logic stay as they are.

I still need to check the success listener of the second request. If it dismisses progress, it should use the new name too. I also need to search the project for any other closeProgress() callers. A useful test is that after both a successful and a failing request the progress indicator is gone and the toast appears.